The rising-artist product item binding cannot be handed its ProductGroup through the generic by-id variable path, so only code that calls its setter directly can populate it. Its setBadges import also needs to match the import style used by the other badge-rendering bindings.

Today HomeRecommendRisingArtistProductItemBinding exposes setViewModel, but it has no setVariable override. Generic code that binds by variable id therefore cannot reach it. That affects adapters that call setVariable with a BR id and use the boolean result to decide whether the layout accepted the value. Sibling bindings such as RisingArtistBinding, BundleItemBinding and PhotoReviewDetailBinding are getting the same override, keyed on id 115. I will follow that shape. Id 115 casts the value to ProductGroup? and forwards it to setViewModel, then returns true. Any other id returns false so the caller knows the variable does not belong to this layout. A null value passes through the nullable cast. A value of the wrong type would throw a cast exception, and I accept that, as the siblings do.

I am also changing the setBadges import to the ViewBindingsKt-qualified form, which matches the other files. Whether that form resolves still needs a check at compile time. A test should confirm two things: id 115 with a ProductGroup sets the view model and returns true, and an unrelated id returns false without touching any state.